Every glass surface draws its gradient rim at one fixed width, set by the theme: a little thinner in dark mode, a little thicker in light mode. Callers cannot change it. Some surfaces need a thinner rim, or no rim at all, such as glass nested inside other glass or flat chips where the outline looks heavy. Passing a zero width should remove the rim completely, with no faint line left behind. Surfaces that ask for nothing should look exactly as they do now. The glass modifier's documentation should explain the new option.

Right now `Modifier.glass` takes a shape, a tint and an elevation. After clipping, the backdrop and the sheen, it always finishes with `.border(if (dark) 1f.dp else 1.2f.dp, rim, shape)`. The rim brush already adapts to the theme, but its width is hard-coded in that call. A caller who wants a lighter or rim-less surface has no way to ask for one, short of copying the whole modifier.

I'll add a width parameter that defaults to `Dp.Unspecified`, placed after `elevation` so existing positional calls keep working. Before building the modifier chain I'll resolve it into a single `rimWidth`. An explicit value wins. An unspecified value falls back to the current theme widths, so every existing call site draws the same rim as before. I could have made zero the "use the theme" sentinel, but that would leave no way to turn the rim off, which is the main thing callers want. Unspecified is the usual Compose idiom for "pick the default", and it frees zero to mean "no rim".

Zero needs care. Compose's `border` treats a zero width as a hairline, not as nothing, so passing zero straight through would still leave a thin outline. I'll only add `Modifier.border` when `rimWidth > 0.dp` and use a bare `Modifier` otherwise. That also covers negative values, which simply draw no rim. I'll leave a short comment explaining why the border is skipped and not drawn at zero. The KDoc should say what the parameter does, that it falls back to the theme width, and that zero means no rim.

In the same pass I'm updating this file's easing references, in `GlassBackdrop`'s spot animation, the ambient pulse and the touch glow, to the capitalised `Motion.EaseOut` and `Motion.EaseInOut` names. Other screens are moving to those names too. These are pure renames with the same durations and delays. A test should pin down three things. With no width given, the rim matches the old widths in dark and light themes. An explicit width is the one drawn. A zero width produces no border draw at all, not a hairline. A screenshot or semantics-free draw check on a small glass box in both themes would probably be enough.